The StartApp test waits for the More Apps grid to fill using its own copy of the sleep-and-idle polling loop, and MoreAppsTest already has the same loop. The two copies can drift apart. The test should share one waiting routine, with behaviour unchanged.

In StartApp, after onBackPressed, the test opens the next started activity and finds recycler_more. It then loops up to 500 times while the grid has no children, sleeping 10 ms and idling the main looper shadow each time. MoreAppsTest has a private waitFor(BooleanSupplier) with the same bounds, sleep and idle, except that it stops when the supplier returns true. Passing a lambda that checks grid.getChildCount() > 0 keeps exactly the old exit condition. That removes the duplicated loop and the Looper import that only the loop used.

The simplest step is to loosen waitFor from private to package-private so StartApp can call it. That works only if both classes share a package, which I should confirm. Moving the helper into a new utility class would be tidier but is more than this needs. waitFor already throws InterruptedException, which the test method probably still declares because of the old Thread.sleep. The printed child count stays as the output to check.